Card sorting and the other two-argument callbacks are typed against an unclearly named interface, `dj.p_2`, whose method is `t`. This stops them from working with the standard Kotlin `Function2` and its `invoke`. Code that takes or passes these callbacks, such as `DataStore.updateData`, should accept standard Kotlin function types so that it interoperates and reads clearly.

Right now the `compareWith` helper in `CardRepository` takes a `p_2` and calls its `t` method. It then unboxes the returned `Number` to the int a `Comparator` needs. The local comparator is `CardComparator.INSTANCE`, which also implements `p_2` and is held in a `p_2` variable. My plan is to switch both the parameter and the local to `kotlin.jvm.functions.Function2` and call `invoke`. Keeping a parallel interface with an adapter around it would only keep the unclear type in use, so I don't go that way.

`CardComparator` has to change in the same step so that it implements `Function2` and overrides `invoke`. Otherwise the assignment no longer compiles. Every other `p_2` implementer and consumer has to move at the same time, including the function-reference handlers and `DataStore`. The same applies to the one-argument and no-argument variants. The null check and the int unboxing stay as they are. A test should check that main cards still sort first and the rest keep their original order.